The "Translate" menu action breaks for pages whose address carries its own query string or fragment. Text after "&" or "#" in the page URL is read as part of the translation service's own URL. As a result the wrong page, or a truncated one, gets translated. The whole current page address should reach the translator intact.

Right now the translate handler in AMenuToolsDialog formats the translation URL with String.format and drops the raw result of currentWebTab.webView.getUrl() straight into the u= parameter. If the page address has its own query, like ?a=1&b=2, the outer URL ends up with an extra &b=2. The translator takes that as its own parameter, not as part of the page address. A "#" fragment would cut off everything after it, and spaces or other reserved characters cause trouble as well.

The fix is to percent-encode the page URL before inserting it, using android.net.Uri.encode, which needs a new import. I leave ":" and "/" unescaped so the scheme and path stay readable, while "?", "&", "=" and "#" get escaped. The language argument from Locale.getDefault().getLanguage() is a plain code and needs no encoding. A test should check that a URL with a query and a fragment round-trips as one u= value.